Adapters and activities across the app cast the result of the view holder's getView call to TextView or ImageView before using it, as in MemberGoodsAdapter, GuestGoodsAdapter, IndexGoodsAdapter and MyPointsActivity. These casts are noise. They clutter every bind method, set off redundant-cast warnings, and in MemberGoodsAdapter they are the only reason for an extra import. The call sites should read cleanly without the casts. Rendering, click handling and price and label binding must stay exactly as they are, and nothing should break when the code compiles.

Each convert method pulls child views with holder.getView(R.id...) and casts the result, for example (TextView) holder.getView(R.id.econ_price_tv) passed into withEconomizeView. The same pattern shows up in withLabelView, in the CouponLabelHelper builder, and in the setSalePriceTv-style setters on the price-discount beans. The call sites compile without the casts only if the project's BaseViewHolder.getView is already generic, returning T extends View so the type is inferred from the target. Since the casts are being dropped everywhere, that is probably already the case, but I still want to confirm its signature before I rely on it.

Removing the casts leaves the call sites shorter and lets me delete the now-unused TextView import in MemberGoodsAdapter; its ImageView import stays. The alternative would be local variables with explicit types, but that adds lines for nothing. In a few places the target is a method argument rather than an assignment, such as the builder methods and GlideHelper.loadThumbnail558. There inference depends on that parameter having a single concrete view type. An overloaded parameter would make the call ambiguous or pick the wrong type, so I need to check each of those signatures.

Behaviour does not change. A wrong layout id that used to fail at the cast will now fail with a ClassCastException at the inferred assignment. No new test is needed. A successful compile, plus binding a goods row and seeing the same price, discount and coupon labels, is enough.